The in-call UI's recording callback, like the other presenter callbacks, is still written against an older logging and futures vocabulary: LoggingBindings with info(), withSourceLocation and logMessage, the AsyncResultCallback interface, and similar older names. The rest of the code is moving to the current logging and futures API. This callback needs to use that API too, so it keeps compiling and logs exactly as before.

RecordingFutureCallback is the callback handed to Futures2.addCallback in StartAudioEndedCallback when recording audio starts. It implements AsyncResultCallback. Each outcome builds a LoggingBindings from CallButtonPresenter.LOGGER.info() and stamps a source location: onFailure with line 1034, onSuccess with line 1027, both attributed to "com/android/incallui/CallButtonPresenter$3" in "CallButtonPresenter.java". It then logs "record failed" or "record finished" and stops the callRecordingStarted timer with a status. The success status is 2; the failure status continues past what I have in view. The problem is purely naming: the surrounding code now uses LogBuilder from atInfo(), withInjectedLogSite, log, and FutureCallback, so this class has to follow.

I am renaming in place rather than wrapping the old names in an adapter. The sibling callbacks are converted the same way, and a shim would keep two vocabularies alive. Log-site strings, line numbers, messages, withCause on failure, and the metric statuses all stay the same, because dashboards keep success and failure apart by status. What a test should pin down: onSuccess stops the timer with status 2, onFailure logs the throwable as cause, and both outcomes still close the timer and trace. I should still check whether FutureCallback's onSuccess takes Object or a generic type.